AssetDetailMessage no longer lines up with the nested message classes it serializes: the calls it makes to get the schemas for ConfigBundle, CampaignChapter and ItemContainer do not match the names those classes expose. It should build again and round-trip its body, footer and extra fields unchanged.

Right now both the merge loop and the write method get each nested schema by calling a static `schema()` on the field's class: UserInfo for tag 10, ConfigBundle for 20, CampaignChapter for 30 and ItemContainer for 40. The accessors are named differently from class to class: ConfigBundle uses `getSchema()`, CampaignChapter uses `serializer()` and ItemContainer uses `getSerializer()`. So three of the four calls point at names that are probably not there. UserInfo is still reached through `schema()`, and I leave that call as it is. I could add `schema()` aliases to each nested class. That would keep two names alive for the same thing, so I call each class's own accessor instead.

Inside AssetDetailMessage, tags 20, 30 and 40 must use the same accessor on the read side and the write side. The null checks before each write stay as they are, so an unset field is still skipped. Other message classes that embed these types, such as CompositeStatusMessage, HeaderBodyMessage, BlockListMessage and Snapshot, need the same update. I should search the project for any caller I have not covered. A test should round-trip a message with all four fields set and compare them. A second case should leave body, footer and extra null and check that they come back null.